The task details screen still builds its leak rows and loading placeholders from the older hand-written Epoxy model classes in app.ui.models. The list should use the data-binding-generated models so the rows render from the shared binding layouts instead of duplicated model code.

Right now TaskDetailsController returns a LoadingHolderModel for null paged positions, keyed by the current time and position. Each loaded leak becomes a LeakItemModel with a formatted date, a "start - end" period string and an average set through leak(). The rows are probably moving to data-binding layouts, so the generated LeakItemBindingModel_ and LoadingHolderBindingModel_ in app.main.core should take over. I'll swap the imports and constructors and keep the id logic as it is.

Generated binding models expose setters named after the layout variables, not after the old model's fields. So period becomes timeRange and leak becomes averageValue, and the layout variables need a look to confirm those names and that date still matches. A test should check that null items yield the loading model and that loaded items carry the formatted date, the time range and the average.